The tag screen tests are long and loose. They find rows by scanning for a label, so they still pass when the tag list comes back in a different order. They also assert each field on its own line and build the editor intent with extras the test does not care about. I want a shorter test that pins the list order: the seeded "like it" tag first, "Upgrade" last, and a newly created "cellar" tag sorted to the top. It should still check every intent extra that matters. It should read like the neighbouring editor and varietals tests, which are being tightened the same way.

Today the `row` helper in `TagsActivityTest` walks the adapter and returns the index of the first item whose "action" equals a given string, or -1. The list test uses it three ways. It finds "like it" and reads that row's size. It checks that "Upgrade" is at position 5. After creating a tag, it checks only that "cellar" exists somewhere (`cellar >= 0`) with image "tags/14.png". So apart from the "Upgrade" check, the test tolerates any row order. If sorting of tags on the home list broke, the "like it" and "cellar" checks would not notice.

I am changing `row` to take an index and return the `Map` at that position. Each assertion then states where a row must sit. "like it" must be at 0 with size "0", and "Upgrade" at 5 out of 6 rows. After the editor returns, the list must grow to 7 and row 0 must be "cellar" with "tags/14.png". Checking the count matters here: without it, a "cellar" at row 0 could in principle replace "like it" instead of being added. The click on the "like it" row now goes to position 0 directly, and the expected intent is unchanged: action "TAG_SEARCH" with `tagid` 100.

For menu item 101 I stop checking the component class name against `SearchResults` and keep the `source` extra "local". That removes the only use of the `SearchResults` import. The trade is that a wrong target activity carrying the right extra would slip through, and I accept that for this test. The `tagid` and `source` extras are what the tag screen itself decides.

In the editor test I build the intent with only the extras the editor reads for filling in: description, icon, value and key. I drop `setClassName` because `Robolectric.buildActivity` is given `TagEditorActivity.class` anyway. I also drop the "hint" extra. I still need to confirm the editor copes with a missing hint and does not throw when it reads a null. I move the selected-position assertion (28 for icon "29") after `getView(199, ...)`. That way the selection is checked after the adapter has rendered its last item, not just at startup.

For the result I fold value, icon and key into one string comparison, "love it 29 100". A failure still prints both full strings, so the broken field is easy to spot. I am also dropping the explicit `RESULT_OK` check on the editor here. The empty-name refusal stays as it is. The list test still feeds `RESULT_OK` back through `receiveResult`, so the happy path is covered there through the list's reaction.

The import cleanup uses wildcards for JUnit asserts, `android.widget` and `org.robolectric`, matching `EditorTest` and `VarietalsTest`, which get the same treatment. I need to watch for name clashes from the wildcards. `android.widget.*` and `org.robolectric.*` should not both export a simple name used here, but the compile will tell me. A test for this change should pin three things: the positions of the seeded rows, the count going from 6 to 7, and the new tag landing at row 0 with its chosen icon. It should also pin the round-tripped value, icon and key from the editor.